The uninstall screen's handler messages are identified by constants named msgOne through msgFour. The names reveal nothing about what each message triggers, so anyone reading doUninstall or the handler has to cross-reference numbers to work out the flow: hide the prompt, show progress, refresh the list, show the result. I want these identifiers to say what they do, with no change in behaviour, so the uninstall sequence can be read and maintained safely.

Right now AppExplorer_Uninstall declares four private final ints, msgOne through msgFour, holding 1 through 4. doUninstall sends msgTwo and then msgThree before it starts deleting. After a successful delete of the app path, icon or odex, it sends msgFour and then msgOne. That happens in the direct branch and again after mountManager.remount succeeds. From those call sites and the handler's purpose, the roles seem to be: 2 hides the confirmation prompt, 3 shows the uninstalling progress, 4 refreshes the app list, and 1 shows the result. I still need to confirm that against UninstallHandler's switch before I commit to the names.

I'm renaming the constants to msgHidePrompt, msgShowProgress, msgRefreshList and msgShowResult and keeping the same integer values. That way any code that matches on the literal numbers, or on the constants, behaves exactly as before. I considered an enum, but Message.what is an int, and an enum would mean converting in both the sender and the handler for no real gain.

Every reference to the old names has to change, including the handler's cases, which probably sit in this class. The send order stays the same: refresh before result, hide before progress. The `|` in the success checks, which forces icon and odex deletion to always run, is left alone. The class should compile with no msgOne through msgFour left behind. A quick manual uninstall should still show progress, then the refreshed list and the result, just as it does today.